The date helper object in app.util7 is still called DateUtils2. The "2" suffix is unclear and makes callers look like they are using a second or temporary variant. The helper should carry a plain name, and every caller across the app, including the buff description code, should follow it.

The helper is an object named DateUtils2. It caches SimpleDateFormat instances per pattern, and it provides formatDate, isSameDay, getToday and formatTimestamp. Several places depend on it: describeBuff, which formats a buff's deadline and the current server time as "yyyy-MM-dd HH:mm:ss"; the force-logout dialog; the gift expiry label; RTC log paths; TimeFormatter; and record lists. Other callers probably exist too. I'm renaming the object itself to DateUtils and updating its TAG and its own self-references. I'm not adding a forwarding alias, because that would keep the odd name alive. The catch is that the compiler will fail on any caller I miss, so I still need to search the whole project, Java callers of its @JvmStatic methods included.

Behaviour must not change. In describeBuff a deadline of 0 or below still prints "unknown", and the effect_id tag mapping stays as it is. A test only needs to pin the formatted output of describeBuff for a positive deadline and for a zero one, and to check that the remaining callers still compile.